StartAppTest still launches activities under a plain Android Application rather than the app's own AppController, and it probes for AppController before loading the activity. Now that AppController compiles, the smoke test should boot the real application class so startup is exercised as users see it.

Right now StartAppTest overrides the application in its Robolectric @Config with android.app.Application, per the comment tying this to AppController not compiling (it needs app/download2/FileDownloader). Inside the try block it also calls Class.forName on com.obvador.vaves.app.AppController before resolving the activity, so a missing controller is reported as "Not compiled yet". With AppController now building, both workarounds only hide the real startup path: AppController's onCreate never runs, so initialization bugs there would go unnoticed.

I drop the application override and keep only the qualifiers, letting Robolectric pick up the application from the manifest. I also drop the AppController probe, since the ClassNotFoundException branch is still useful for the activity itself. The remaining risk is that AppController's startup probably touches services Robolectric may not support, so the test should pin down that the launch activity starts cleanly under the real application. Whether build/not-compiled.txt still lists AppController needs a look.